The shared API client now lives in the app.api package, and its service interface uses new method names for the family endpoints. FamilyPresenter still imports the client from the old package and calls the old method names, so it no longer compiles. FamilyPresenter needs to work against the relocated client and the current service methods again. Its public methods updateFamily, loadFamily and leaveFamily, and the callbacks FamilyActivity receives, should stay exactly as they are, so the family screen keeps working without changes on its side.

FamilyPresenter imports ApiClient from api and uses three service methods. updateFamily(familyId) calls updateFamily with the family id and a fixed "0". loadFamily() calls getFamilyInfo and expects a BaseModel<FamilyResult>. leaveFamily(familyId) calls leaveFamily. Each call is wrapped in the same XApi transformer, the scheduler and the view's lifecycle binding before it subscribes. The client now sits in app.api, and the sibling presenters already import it from there. FamilyDataPresenter, for example, has moved from kickFamilyMember to deleteFamilyMember and from getFamilyBoard to getFamilyBoardInit. So the old names here probably no longer exist on the service.

I'll only change the import and the three method names on the service: submitFamilyCash, getFamilyDetail and inviteToFamily. The presenter's own method names stay put, so FamilyActivity needs no edits. I'm not adding old-name aliases to the service interface, because that would keep two vocabularies alive. The argument lists stay the same, including the hard-coded "0" as the second argument of the update call. The generic type arguments on the compose calls and the subscribers stay the same too.

I'm unsure about some of these names. inviteToFamily doesn't read like a leave action, and submitFamilyCash doesn't obviously match updateFamily. Before I rely on them, I need to check which endpoint each one declares in the service interface and what parameters it takes. I also need to confirm that getFamilyDetail still returns BaseModel<FamilyResult>. The compile check covers the types. A test should pin down that updateFamily, loadFamily and leaveFamily each hit the intended request with the id and "0" passed through. It should also confirm that FamilyActivity gets the same callbacks it got before.